In the remuneration analysis, the user dimension is configured with a date format ("dd/MM/yyyy") even though it holds users, not dates. This can garble or break how user values are shown. User values should display with the dimension's normal formatting.

In the RemuneracaoAnalise constructor, dimensaoUsuario gets a SimpleDateFormat with the pattern "dd/MM/yyyy". A user dimension does not carry dates, so this looks like a copy-paste slip from a date dimension. When the report formats a user value through that format, it probably throws or produces nonsense rather than the user's name. The fix is to drop that setFormat call entirely so the dimension falls back to whatever default formatting it already has. Swapping in some other explicit format would be guessing at a need that doesn't exist.

Once that call goes, nothing else in the file uses SimpleDateFormat, so its import is removed too. The other settings stay as they are, including dimensaoCooVenda.setTotalize(false) and the measure formats. A test should build the analysis and check that a user value renders as its plain text, not as a date and not as an exception. A date dimension elsewhere in the project may still need its own format, and that is worth a quick look.